The screens that talk to each other through activity results and callbacks rely on bare numbers: 1002 for the chosen students, 1004 for the chosen course, 101 and 105 for the gallery and camera, and small integers for the Rong connection states. The sender and the receiver of each code must agree, and that agreement lives only in comments and memory. One wrong digit breaks a flow without any warning. Each code should be named once and used by that name on both sides.

In the choice screen, the "CommentStuActivity" case returns the selected students with setResult(1002, ...), and the course pick returns with setResult(1004, ...). Receivers must match those numbers: CommentStuActivity.showChoice returns early unless the code is 1002, and ChoiceRowActivity.showChoice reads the id and name when the code is 1004. Nothing ties the two sides together except the comment above the student case, which itself repeats the number. The same pattern runs through the picture presenters, where 101 and 105 must agree between popupWindowListener and handlerActivityResult, and through MainModelImp's Rong callbacks.

I plan to give each value a name in Globals: ResultCode.GETCHOICEDSTU and GETCOURSE for this screen, RequestCode.FORLOCALPIC and FORTAKEPIC for the picture flows, and RongHelper entries for the connection states. Both sides then use the same symbol. I keep the values unchanged, so callers that I miss still behave as before. That matters because more files probably compare against these numbers, and I need to search for the remaining literals, especially anything that handles failureRong or successRong codes. Defining the constants inline per class would keep the duplication, so a shared holder is the better choice. While editing this file, I also replace the bare 1 passed to JustItemDecoration with LinearLayoutManager.VERTICAL. This assumes the argument means orientation and that VERTICAL equals 1, which I should confirm.

The comment that says "1002" now names the constant. A test should check that choosing students and choosing a course still reach CommentStuActivity and ChoiceRowActivity with the expected data. It should also check that the constant values match the old literals.